EltaLioFragment and its sibling screen fragments supply their UI through an internal Compose runtime API and hardcoded integer keys. This is fragile across Compose upgrades and hard to read. Each fragment should expose its screen as an ordinary composable lambda, with the rendered screen unchanged.

Right now EltaLioFragment overrides getContent() to return a ComposableLambda built with composableLambdaInstance(-2019766819, true, PhysicalLimitationContent(1, this)). Both come from androidx.compose.runtime.internal, which is not meant for app code, and the integer key is a magic number someone has to keep stable. Since the base ComposeFragment is moving to a plain `content: @Composable () -> Unit` contract, I override that instead. The getter returns a lambda that invokes PhysicalLimitationContent(1, this) with currentComposer and 0. I keep the existing content object and its constructor arguments as they are, even though the meaning of the leading 1 is unclear.

The same switch has to happen in every ComposeFragment and ComposeBottomSheetFragment subclass, such as WelcomeFragment, CalbeNixFragment and the profile screens. The "keep this key fixed" comments in several of those files become stale and should probably go. The getter builds a new lambda on every access, so I still need to check how often the base class reads it. A test should confirm that each fragment still renders its screen, and that the passed state survives recomposition.